The route-search types are being reorganised. The transport-mode enum is now TransportType instead of SearchType, GuidanceItem lives in the search package rather than guidance, and LocationProvider sits under app.positioning2. RouteGuidanceState still uses the old names and locations, so it no longer lines up with the rest of the navigation code. It needs to build against the new layout, and route-check requests for car sections must still receive the toll IDs.

RouteGuidanceState imports GuidanceItem from routesearch.guidance, SearchType from routesearch.search, and LocationProvider from provider. When it builds a route-check request, it calls createRouteCheckParameter. If the request is non-null and its section's getTransportType() equals SearchType.CAR, it casts the section to NTCarSection and sets the toll ID and sub-ID from the navigator. The section classes (NTBicycleSection, NTWalkSection) now return TransportType from getTransportType. EnumSwitchMaps and RouteResultStore are moving to TransportType as well. So the comparison here has to use TransportType.CAR, or the types won't match.

I considered a compatibility alias for SearchType, but the other files switch outright, so the least confusing choice is to retarget the imports and this one comparison. The behaviour stays the same: only the names and packages change, and the null check and car-only cast remain. I still need to confirm that TransportType actually defines CAR. I also need to check that GuidanceItem and LocationProvider really exist at their new packages, and that other users of the old names get updated too. A test should cover three cases: a car route-check request gets the toll IDs set, a walk or bicycle section skips the cast, and a null request stays harmless.